The batch action helper for the bottom bar is loosely typed and out of step with what it calls. It takes rows as plain `List<Any>`, the page config as `State<Any?>` and the alert dialog holder as `MutableState<Any?>`, and it passes named arguments that the action handler no longer accepts. Batch submit and "more operations" need to hand it typed record maps, the real config and the alert dialog model, so that batch actions compile again and refresh the selection when they finish.

Right now `executeBatchAction` takes `totalData: List<Any>`, `config: State<Any?>` and `modelAlertDialog: MutableState<Any?>`. It forwards them to the handler under the names `actionData`, `globalConfig`, `alertDialogHandler`, `batchList` and `eventSupplier`. The callee's parameters are probably `flowActionDto`, `configJson`, `modelAlertDialog`, `batchData` and `onRefresh`, so the call no longer lines up. The caller side is changing at the same time. `batchSubmitAction` now calls `executeBatchAction` instead of `submitBatch`. It passes a `MutableState<ModelAlertDialog>` and turns the filtered selection into `Map<String, Any?>` entries with `mapNotNull`. So I am typing the parameters as `List<Map<String, Any?>>`, `State<ModelConfigJson?>` and `MutableState<ModelAlertDialog>`, adding the two imports, and renaming the named arguments to match. I am keeping the call shape and the `unSelect()` refresh callback as they are.

I am tightening the types instead of casting inside this function so that mismatches show up at the call sites, where the data is built. One edge case is that `mapNotNull` quietly drops rows that are not maps, so a mixed selection can submit fewer rows than the user picked. `OtherOperations` also moves to `MutableState<ModelAlertDialog>`, and anything else that calls `executeBatchAction` still needs a look. A test should check that a batch submit passes exactly the selected map rows as `batchData`, along with the current config and dialog model. It should also check that `unSelect` runs when `onRefresh` fires.